On the home screen, the pending-applications list cannot be narrowed by date. The search action needs to open a picker where the reviewer sets a start date and an end date. Confirming it should reload the list with only the applications in that range. Reviewers with many pending requests need this to find recent ones without scrolling through everything.

Right now the pending list is fetched through DataManager.appleList(status), which passes only a status query to app/apple/list. The server therefore returns every pending application, and the UI has nothing to send a range through. I'm adding startTime and endTime query parameters to the Api method and the DataManager wrapper. I'm extending the existing call rather than adding a second endpoint method, because it is the same endpoint with optional filters. Callers that don't filter, such as ExamineDetailActivityTest, pass empty strings. I assume the backend treats empty values as "no bound", which I still need to confirm. HomeFragment needs a search() entry point that shows a popup with tvStartTime, tvEndTime and tvOk. Confirming it re-requests the list with those dates. Every other caller of appleList also needs updating.

The test should pin down that the range actually reaches the query. After the existing steps, I call search() on the fragment and locate the popup through tvOk's root view. I set dates directly on the text views and click OK. A 2020 range must produce zero rows. A range of just today must show the two applications created earlier in the test. Checking today to today also shows whether a one-day range includes that day's own records. I use StandIn.waitFor on the RecyclerView child count because the reload is asynchronous.